The bottom-anchored choice dialog (拍照 and its alternative) does not span the screen width the way it is meant to. It appears narrower, sized to its content. It should stretch edge to edge at the bottom so it matches the intended bottom-sheet look.

PhoneDialog's constructor sets gravity to BOTTOM and calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. The content view is set later, in setCustomView, via setContentView(R.layout.dialog_choice). When a dialog's content is set, the window's size is recomputed to fit that content. So the full-width request made in the constructor is probably overridden, and the dialog ends up content-sized. The fix is to move the setLayout call into setCustomView, right after setContentView, so it takes effect last. Gravity can stay in the constructor. I'll add a short comment explaining why the order matters.

ShareDialog and AmapDialog have the same constructor pattern, so they get the same move. A Robolectric test should check that once shown, each dialog's window attributes report MATCH_PARENT width.